CsgOnboardingTextInputLayout looks up its child views (error_message, error_frame, input_frame, info_icon) through ids imported from com.prireto.sc3.R, while the rest of the file already uses com.cellcrypt.nextgen.R. Mixing two R classes is fragile. If those ids resolve to different values than the ones in the layout this view inflates, findViewById can return null and the error message, info icon and text-field placement break. The view should find its children consistently through the same resources as its own layout.

Right now the class imports com.cellcrypt.nextgen.R and also com.prireto.sc3.R.id and com.prireto.sc3.R.styleable. Every child lookup uses the bare `id.` prefix, so it resolves against the sc3 R. That covers the error text color set from attributes, routing an added EditText into the input_frame CardView, setErrorMessage toggling error_message and error_frame, and the two info_icon methods. Nothing guarantees those sc3 ids match what the inflated layout assigns. A mismatch would only show up at runtime as a null from findViewById.

The fix is to drop the `R.id` import and write `R.id.` at each lookup, so the ids come from the R class already imported for this module. I'm leaving the styleable import alone. The attribute reading goes by index 0 and has nothing to do with the view ids, and moving the styleable reference is a separate question that still needs a check that the nextgen R declares CsgOnboardingTextInputLayout. The behavior stays exactly as it is. A null or blank message hides both views, only the last EditText is kept, and the info icon goes VISIBLE or GONE.

Before relying on `R.id`, I still need to confirm that the nextgen R actually defines error_message, error_frame, input_frame and info_icon. That depends on this layout's resources being merged into that package. A test should inflate the view with an EditText child and check a few things: the EditText ends up at index 0 inside input_frame, setErrorMessage with text shows both error views and with blank text hides both, and setInfoIconEnabled flips info_icon's visibility without a null lookup.